The beauty mode needs one-tap "looks" that colour the cheeks and lips and smooth the skin in a single step. Today that takes several separate edits. There is also no test showing that such a look actually reaches both the cheeks and the lips.

The editor is gaining red and pink look buttons in beauty mode. The activity routes both to applySkinTune with a look index of 6 or 7, and that call draws blush and lip colour and then smooths. In the editor-mode tests I want a case that opens the photo with face points, saves a before bitmap, picks mode 1 and the pink look, and compares the result. The existing lip-colour test follows the same open, save, edit pattern, so the new case slots in beside it.

The test needs to check two regions. For the cheek I use assertRedder at face point 74 against point 16 as the reference. For the lips I take face point 71 and shift it up by 2, probably so the sample sits on the lip itself rather than its edge. Over a 4-pixel box around that spot, meanDifference must exceed 3. This shows that the single step colours both areas, not just one.